The multi-type list adapter that renders love rankings, account management rows, follow lists, follow messages, gift packs, comments and live gift rows no longer matches the code around it. Several helpers and model types it relies on have been renamed or moved: the event bus, the gift pack model, the view helpers for dp conversion, nicknames and level badges, and the live animation helper. Its model reads also still go through explicit getters. The adapter needs to build against the current APIs again, and every row must look and behave as it does today.

Today the adapter depends on a set of helpers that are going away. It posts account removal through EventCenter. It casts gift pack rows to GiftPack. It converts the delete-button width with ViewExtensions.dpToPx and sets follow nicknames and uid badges through ViewExtensions. It toggles the live indicator on gift rows with com.solvirio.loopinglayout.library.a_2.K, a name that does not say what it does. Rank items, follow messages and comments are read with getRank(), getAvatar(), getTimestamp() and similar getters. The neighbouring code has moved on. CyteTroAdapter now calls named rank helpers such as setLiveAnimation. CallbackDispatcher builds FollowInfo with a goodnum field. So this file is probably the one left on the old names.

I will move each call to its current home and keep its arguments. Account removal goes through the greenrobot EventBus default instance, still posting RemoveAccountEvent(account) right after notifyDataSetChanged. The gift pack cast becomes the current gift pack model. dpToPx and setNickname come from CommonUtils, which the file already imports. The uid badge becomes the setLevelBadge extension on the TextView. It takes followInfo.goodnum, which matches the field name the dispatcher now fills. On live gift rows the indicator goes through setLiveAnimation in the mainpage rank package, with the same null first argument and model.live. Getter calls become property reads such as rankItem.rank, followMessage.hasGreet, comment.isEmcee and comment.replyNickName. Kotlin maps these to the same accessors, so the values do not change.

I could add thin wrappers with the old names, but that leaves two ways to do the same thing. The CyteTroAdapter rewrite already points at the named rank helpers, so calling them directly is more consistent. The android.support.v4.media.session.a_2 calls for rich level icons keep their unclear names for now. I only switch their arguments to property reads and leave renaming them for later.

The constructors get explicit ArrayList<Any?>() so the list type passed to BaseListAdapter<Any?> is stated rather than inferred. The ImpressionActivityHandler constructor has a nullable parameter with a default of null, which sits awkwardly next to the no-argument live-mode constructor. I am making it internal to narrow who can reach it. I still need to check that nothing outside the module calls it.

Some behaviour has to stay exactly the same. The delete-button animation relies on the width from dpToPx, so I need to confirm the CommonUtils version does the same conversion; otherwise the scale animation would size differently. The badge extension should keep the current rule for uid and good number. The reply prefix must still appear only when replyUserId is non-zero and replyNickName is non-empty. Greet stays enabled only while hasGreet is false, and its colour follows isEnabled. Focus stays hidden for uids 100 and 101. Other callers of EventCenter, GiftPack and ViewExtensions probably need the same migration, and those types may be gone.

Tests should pin down the following. Deleting an account removes the row and delivers RemoveAccountEvent to an EventBus subscriber. A follow row sets the nickname and a badge built from goodnum. A comment with reply user 0 or an empty reply nickname shows only its content. A live gift row turns the live animation on only when model.live is true. The no-argument constructor still uses mData as payload, so live-mode view types follow the list.